The post-question screen no longer builds against the current shared utilities and network library. The toast helper, action-sheet listener and confirm dialog, file-path, camera and image-compression helpers, the application's user-id accessor and the HTTP callback types have all been renamed or reshaped, and this activity still uses the old names. Its callbacks also use short, unclear method names that no longer override anything. The screen should compile again and behave exactly as before: picking or shooting photos, viewing and deleting them, compressing and uploading them, posting a question or answer, and showing the same messages.

Right now the activity calls helpers that have moved or been renamed. Toasts go through `ToastUtils.showToast`. The image grid opens `ActionSheetDialog.showActionSheet` with a listener that implements `onItemSelected`. Deletion is confirmed with `showConfirm`. Camera files come from `FileUtils.getImagePath`, the camera starts through `CameraHelper.startCamera`, and images are compressed with `ImageCompressor.compress(80, ...)`. The two network methods, `postNewQuestion` and `postAnswer`, pass `getUserId()` and build anonymous callbacks of type `com.lidroid.xutils.c.a.d`. Those callbacks override methods named `a`, `c` and `d`, read `responseInfo.a`, and parse it with `com.alibaba.fastjson.a_2.a`. Those names are unclear, and they no longer match the library types the rest of the project now uses.

The cause is a project-wide move to a consistent set of utility and library names. The other screens I am touching show the pattern. The toast helper is now `ToastUtil` in `cn.zenlatra.media`. Action-sheet listeners implement `onItemClick`. `getUserId2` replaces `getUserId`. xUtils callbacks are `RequestCallBack<String>`, with `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onCancelled`. This file has to follow the same conventions, or it fails to compile and its `@Override` annotations point at methods that do not exist.

I want a straight rename, not a rewrite. The callback bodies stay as they are: dismiss the loading dialog, show the same Chinese messages, finish with `RESULT_OK` when the status equals "1", and apply the right transition. Only the API surface changes: `responseInfo.result` replaces `.a`, and `JSON.parseObject` replaces the unclear fastjson call. I could pull the two nearly identical callbacks into a shared class, but that would change behaviour in subtle ways (the answer path has its own failure text) and widen the change. I leave that for later. The log call through `com.lidroid.xutils.e.d.b` stays, because other files still use that same logger.

A few spots need care. The confirm dialog now takes a title and two button labels, and I pass null for those to keep the old single-message dialog. The helper probably falls back to default text for nulls, and I should check that the buttons still read sensibly. The camera path keeps its timestamp file name with millisecond precision, so two quick shots still get different files. The selection limit stays at `6 - (imageAdapter.getCount() - 1)`, which still accounts for the trailing add-tile. Compression quality stays at 80. The `onStart` guard against a finishing activity is kept, so the loading dialog is not shown on a dying window.

Other code has to match. `MCRPStudentApplication` must expose `getUserId2`. `FileUtils.getImageFilePath`, `CameraHelper.takePhoto`, `ImageCompressor.compressWithQuality` and `ActionSheetDialog.showConfirmDialog` with the longer signature must exist with these parameter orders. `ApiClient.addQuestion` and `addAnswer` must accept a `RequestCallBack<String>`. The other screens are being moved the same way, and I still need to check the remaining ones that use the old names.

A test should pin down the visible behaviour. A success response with status "1" sets `RESULT_OK` and finishes. A non-"1" status shows the server message. An empty body shows the failure text. An HTTP failure dismisses the loading dialog and shows the question or answer failure message. Cancelling dismisses the dialog. On the image side, picking from the album sets the selection limit correctly, and deleting an image after confirming removes it from the list.